The Robolectric test classes each carry private copies of the same small view helpers. There are recursive searches for a shown view of a given type, collection of the visible text under a row, simulated finger drags, and "tap the three-dot opener, then pick a popup menu entry". The copies have started to differ slightly, for example in how a drag is dispatched and whether events are recycled. Each test class should rely on one shared version of each helper, so fixes land once and the tests read the same way. Test behaviour must stay unchanged.

In ListsTest the pull-to-refresh test builds its own gesture. It takes the parent of recyclerView5 as the swipe layout and dispatches four MotionEvents at x 100 through the y values 20, 60, 200 and 400. The first is a DOWN, the last an UP and the others MOVEs, 20 ms apart, and none of them is recycled. FeedTest already has a drag routine that recycles its events and then idles. MainScreenTest and FeedTest each have their own recursive "find the shown view" walk, and ListsTest keeps a private texts() walker. PlayersTest and FloatingPlayerTest both repeat the opener-click plus ShadowPopupMenu dance.

I'll put the generic view walks, find(view, type) and texts(view, out), on Host, since every test already goes through Host. MainScreenTest's RecyclerView-only find becomes the typed call with RecyclerView.class. The popup logic gets a single package-visible helper in PlayersTest that takes the opener view, so menu(row, item), the player's three-dot menu and FloatingPlayerTest's img_three_dot1 all reuse it. The pull-to-refresh test then calls FeedTest.drag on recyclerView5 with 20, 60, 200 and 400 instead of building events itself. I prefer this over copying FeedTest's routine into ListsTest again.

The edge case I need to check is the target. The old code dispatched to the parent swipe layout. Passing the RecyclerView only works if FeedTest.drag dispatches to the view it receives and the event still reaches the refresh layout's intercept. I should confirm that, and confirm the routine takes a y-sequence in this form. The drag also idles afterwards, which should only help the following settle. Once the helpers move, the unused SystemClock, MotionEvent, ViewGroup and PopupMenu imports come out. The existing assertions stay the real check: the "RefreshUnknown" toast, the row texts, the rename and delete outcomes, and the item count of 5 in the feed.